RINEX conversion reports success when it should not, and it mishandles some inputs. Converting to an output path in a folder that does not exist should finish with a failure result, not claim it succeeded. A log from an older logger, whose Raw header lacks the AgcDb column, should be refused cleanly instead of half-converted or crashing. A header comment holding a word longer than a header line, such as a long link, should be cut across lines rather than lost. Tests should pin all three down.

Today `RinexConverter.convert` calls `writeMeasurements(rinex)`, ignores its result, calls `rinex.close()` and returns true. The writer's `close` swallows any flush or close error. So when the output folder is missing, the caller still hears success. I am making `close` return whether flush and close worked, and `convert` now reports the written result, the writer's validity and the close result together. The test calls `convertToRinex` with a path under a folder that does not exist and expects `onRinexFinished` for that log and path to end in " false".

For the old-logger case, the length check on the Raw header in `MeasurementParser` only rejects a header when `split.length + 1` is smaller than the number of `MeasurementNames`. A header one column short passes that check, and the loop then indexes `split[i+1]` past the end. Requiring `split.length - 1` to be at least the number of names rejects it up front. The test builds a copy of the sample log with ",AgcDb" removed from the "# Raw," line and expects `convert()` to return false.

In `LinesSplitter`, a long word with no space inside the current line leaves `lastSpace` at or before `lineStart`, so that text is dropped. When that happens, the cut should fall at the current position instead. The test sets a comment of "see" plus a long link and converts with `convertTo`. It then collects the first 60 columns of the COMMENT lines, leaving out those starting with "*", and expects "see", the link's first 59 characters, then the rest.